The view-binding classes for our screens, such as StartActivity's, depend on annotations and helper calls with unclear names like a1, i_2 and e_2.g. This makes them hard to read and ties them to something other than the real AndroidX and ButterKnife APIs. The bindings should use the standard AndroidX annotations and ButterKnife's own helpers, so they read clearly and build against the libraries the project declares, with behaviour unchanged.

StartActivity_ViewBinding marks its two constructors with @a1 and unbind with @i_2. It fills videoView and tvJump through e_2.g, which takes the source view, an id, a description string such as "field 'videoView'", and the expected class. Judging by that signature and by where the annotations sit, a1 is probably UiThread, i_2 is CallSuper, and e_2.g is Utils.findRequiredViewAsType. Sibling bindings support this mapping. Their e_2.f takes a view, an id and a "method" description but no class, which fits findRequiredView. e_2.c casts an already found view, which fits castView. a_2 is the base of the click listeners, which fits DebouncingOnClickListener. So I will swap in androidx.annotation.UiThread and CallSuper and butterknife.internal.Utils, and leave the ids, description strings, types and unbind logic as they are.

The same replacement applies to every *_ViewBinding class. I need to check the files I haven't opened yet, including BankListActivity's q() and the overridden a(View) in the listeners, because those method names may not match the real Unbinder and DebouncingOnClickListener contracts and could break compilation. For StartActivity, a test should confirm that binding still resolves both fields and that a second unbind still throws.